In the favorites section, changing the spacing between chip items does not take effect. The row keeps showing the old spacing until some other input changes. The remembered chip row content should rebuild whenever the item spacing changes, so the layout always matches what callers pass in.

The invalidation check ORs together changed/changedInstance results for all but one of the inputs that feed the ChipRowContent constructor. The last term checks sectionTitle, which is not one of the constructor's arguments. The constructor's last argument is itemSpacing, and nothing in the check watches it. When only itemSpacing changes, invalid stays false and rememberedValue is not the empty sentinel N.m_2.a, so the cached ChipRowContent with the stale spacing keeps being reused.

The fix is to make the invalidation inputs match the constructor arguments exactly, so I replace the sectionTitle term with itemSpacing. I still need to check whether sectionTitle is used elsewhere in this composable and needs its own key. It does not feed this remembered object, so keeping it as an extra key would only cause needless rebuilds. A test should recompose with only itemSpacing changed and assert that a new ChipRowContent is built with the new value. It should also check that an unchanged recomposition reuses the remembered instance.